The lazy-evaluation extension's code is cluttered with casts that add nothing and temporaries that are assigned once and immediately returned or copied. In the non-final local fixer this makes the declaration-list lookup, the name check and the block wrapping harder to read than they need to be. The goal is a tidier fixer, in step with the same tidy-up elsewhere in the extension, that keeps its visible rewriting unchanged.

In the fixer, the per-position list is fetched into an Object, cast to LinkedList, and then the Object is tested for null. I can cast straight into ll and test ll, since the null check means the same thing either way. hasLocalDeclFor builds a LocalDecl only to branch on null, which collapses to one comparison against getLocalDeclFor(name). Where delay is first set, the (Delay) cast on n seems to be a no-op, so n is probably already typed Delay there; I'll confirm it compiles without the cast. The block handling keeps temporaries just to reassign or return them, so I return or assign the constructed node directly.

The one spot that is more than style is the LocalDecl built for the original name. Right now it receives flags.clear(Flags.FINAL). I mean to pass flags as they are, but that is equivalent only if the flags arriving here never carry FINAL. I still have to trace where flags comes from before relying on that. If FINAL can reach this point, the generated declaration would become final and the later assignments the fixer depends on would be rejected. In that case I keep the clear.

The same sweep touches Delay_c, LazyTypeNode_c, Coercer, the type system's force calls and the erasure checks, and it must not change behaviour there either. For tests, I pin down that a non-final local captured by a delayed expression still produces a non-final declaration under the original name. I also check that non-declaration statements are still wrapped in a block together with their pending declarations, and that a declaration itself is never wrapped.